Starting the network layer more than once, for example before every test, stacks another response-logging hook each time, so each response is logged several times. Repeated starts should leave exactly one logging hook in place, so the log stays readable.

Right now NetInit.start calls LogCallbackRegistry.register with fresh LogOptions on every call. Registration probably attaches post-request advice to the request client. A test class that runs start in @Before, like a round-trip test against a stub backend, gets one more copy per test, and every response is then logged more than once. The other steps in start mostly replace state: setProcessor swaps in a new OkHttpProcessor, and the base URL is set again. Logging is the one step that adds to state.

I will guard the registration. It should happen only when AdviceRegistry holds no advices for RequestClient.ADVICE_POST. A private static flag in NetInit would get out of step if something cleared the registry. The registry itself is the real source of truth. One edge case still needs a look: if some other code registers its own post advice before start runs, logging would be skipped. A test should call start twice and check that a single response is logged once.